Search results for match categories and for teams lose the link that the server sends with each item. When a user taps one of these results, the app cannot follow that item's own link. The link should be kept for both category and team results so the click can use it.

In MatchSearchViewModel, the search callback builds a fresh catModel2 for each entry in response.body().mc and response.body().team. It copies only a handful of fields. Categories get match_catagory_id, match_catagory_name and match_catagory_type. Teams get team_id, team_logo and team_name. Anything else on the response object, including its link, is dropped before the list reaches catModel.objectList. The simplest fix is to copy link in both loops, the same way the other fields are copied. Handing the raw response objects through would break with how this method already builds its own models.

The model class that catModel2 belongs to probably needs a link field. The response item types need one too, and the adapter or click handler then has to read it. Those files still need a look. The link may be null or empty for some items, so the click side should cope with that.

A test should feed a response with links on both category and team entries. It should check that each resulting item carries the matching link and that the fields copied before are unchanged.